The parameter names on ODLog's public logging methods and on the logger contract behind them say the wrong thing. init takes a log name and a log directory but calls them sdcardPath and rootPath. report takes a directory but calls it tag. trimLogs takes a target id but calls it maxLogSize. setRetention takes a start and end time but calls them retention and retentionCount. Callers who read these names will pass the wrong values. Each parameter name and comment should say what the value really is, with no change in behaviour.

ODLog forwards everything to an AbstractLogger. ODLog.init puts a FileLogger in place, and until then ensureLogger supplies an anonymous do-nothing logger. The forwarding itself is right, but the names along the way are misleading. init's two strings are a log name and a log directory, not an sdcard path and a root path. report hands addLogDir a directory and strategy, not a tag. trimLogs passes a target id to logger.init, yet the parameter and the comment call it a size limit. setRetention passes a start and end time to reportLog, not a retention and a count.

I am only renaming, in three places that must agree: the ODLog static methods, the abstract methods in AbstractLogger, and the overrides in the anonymous fallback logger. Method names such as trimLogs and setRetention still don't match what they do. Renaming them would break callers, so I leave them for now and fix only parameters and comments. The comment about unboxing still matters after the rename. endTime is a Long in setRetention but a primitive long in reportLog, so a null endTime throws on unboxing. I keep that warning and give it the new name.

FileLogger probably declares its own parameter names for the constructor and these overrides. That needs a look so it reads the same way, though Java does not require it to match. No test can detect a rename. Existing tests should confirm that the arguments still arrive at the logger in the same order.